Magic strings such as "banner", "ads" and "mp4" are repeated in the ads player view, the download listener, the banner request and both display view models. A typo in any copy silently breaks matching, and nothing keeps the copies in step. The values should live in one shared place and be referenced everywhere.

In AdsPlayerView the playback loop reads the current item from _FileResource.lstFile. It builds listBanner and listAds by comparing fileType against the literals "banner" and "ads", and those counts decide the repeat mode, and listAds is also checked before a video plays. The `when` on item.fileType then branches on the same literals to show the banner image or play a video. The same "ads" literal appears in the download listener's success check and in both view models. AdsBannerRequest also switches on "mp4", and the view models compare socket messages against strings like "invalidstaff", "PONG" and "currentq". If the copies drift apart, banners or ads are skipped without any error, so I want one shared definition. I'm putting FileType, AdsType, Socket and Directory objects in the util package.

The `when` branches must work as before, so the constants have to hold the same strings. Values and branch order stay as they are. Only the references change. There is nothing new to test. Existing playback and download-complete checks should still pass with the same inputs. I'll probably also grep for leftover literals in files I don't touch.